Entering the special maps through these NPCs always takes the required entry items from the player, and from every party member when entering as a group. Server operators want entry fees to be configurable per map, so a map can check for the items but not take them. Today there is no way to waive the fee without also dropping the item requirement.

In this NPC's entry handler, once the checks pass, the solo branch (ag4 == 1) calls consumeItem(itemId, itemCount) on the player and then handles the time limit and teleport. The party branch (ag3 == 1) charges the leader and then every visible player who is in the same party. The charge has no condition at all, so each successful entry costs items. I don't want to drop the item check, because the item still gates who may enter. Only the charge should depend on the setting. So I'll guard each of the three consumeItem calls with a consumeEnabled boolean. It probably comes from the same per-map settings as itemId, itemCount and durationMinutes, so I need to confirm where those are read.

The sibling GameMap NPC executors repeat this pattern, with the same solo, leader and member charges. They need the same guard, each using its own local flag name. A test should enter once with the flag off, solo and as a party, and assert that no inventory count drops while the time-limit skill still applies. With the flag on, every member should be charged exactly once.